Subclasses of ItemAdapter override the view-holder factory hook under several different names. This makes the hook hard to find and easy to get wrong when writing a new adapter. The item-holder creation hook should have one consistent name across all adapters, including ZodiacAdapter.

Right now ZodiacAdapter overrides createItemHolder and always returns a new ZodiacViewHolder. Its bindItem still guards with an instanceof check, and the comment above that check names createItemHolder. Other ItemAdapter subclasses override the same hook under different names: RewardItemAdapter uses createItemHolder, AstrologyCardAdapter uses createViewHolder, and FaceHomeAdapter uses onCreateItemViewHolder.

I'm settling on createItemViewHolder rather than keeping one of the existing names. createViewHolder and onCreateItemViewHolder read too much like RecyclerView's own adapter methods, and createItemHolder doesn't say what it creates. The base ItemAdapter declaration probably has to change to match, and the @Override annotations will flag any subclass I miss at compile time. In ZodiacAdapter this is only a rename plus updating the comment so it still points at the right method; the holder type and binding stay the same. A test should confirm that creating a holder through the base adapter path yields a ZodiacViewHolder and that bindItem binds the horoscope for that position.